Editing a drawing with several layers leaves it in a broken state in a few ways. Undo does not fully restore layers other than the current one: a rectangle drawn on another layer after the snapshot survives the undo. Deleting an object leaves groups and the selection pointing at the wrong objects. Bring to front and send to back can act on the wrong list. Switching layers drops a layer's hidden or outlined state. Moving a layer forward can leave the wrong layer marked current. Each of these should keep the drawing consistent with what the user did.

I start with `clone()`, which makes the undo snapshots. It passes `layers` and `layerGroups` into the second constructor and copies only `layerList`. The constructor's comment says the top-level Vectors end up unshared, but the per-layer Vectors inside them are still the source's own. So a snapshot's non-current layers are the same lists the live canvas keeps editing. If I draw on layer 0, add a layer, draw there, switch back and draw again, then undoing twice cannot bring back the earlier state of the other layer, because the snapshot changed along with it. My fix is for `clone()` to give every layer its own copy of its graphics list and of each group's index Vector. The `GraphicObject`s can stay shared, as they already are for the current layer. After that, the current layer's slot is still overwritten with `newCanvas.graphics` and `newCanvas.groups`, as before. I am not reaching for a full deep copy of every object, since nothing here needs it.

`removeGraphicObject` removes from the current layer's list, and its own comment admits that `groups` and `selectedGraphics` are not renumbered. Every later index then points one slot too far. I handle the current layer's groups and the selection together. Each of them drops the removed position, and every index above it moves down by one. One trap is that the comment on `groups` says `groupSelected` stores the selection Vector itself, so a group and `selectedGraphics` can be the same object. Renumbering both would then shift that Vector twice. I need to make that path store a copy and update the comment to match. Whether anything else still aliases the two needs a look.

`bringToFront` moves the object to the end of the current layer's list. When it rewrites the moved index, though, it uses `graphics.size()-1`. `sendToBack` is worse. It looks the object up in `layerGraphics` but removes and inserts it in `graphics`, and its comment says these agree only while `graphics` is the same Vector as `layers[currentLayer]`. Using `layerGraphics` throughout removes that dependency.

`selectLayer` marks the layer being left as 1 and the new one as 0, and its comment notes that the hidden or outlined code is lost. The codes pair up: a layer leaving current goes 4 to 3 and 5 to 2, and a layer becoming current goes 3 to 4 and 2 to 5. Presumably 2 and 3 are the hidden and outlined states, with 5 and 4 their current forms. Anything else still falls back to 1 or 0, as before.

In the layer-moving code, when layer `i` is inserted at `front`, any `currentLayer < i` is bumped up by one. That also bumps layers below `front`, which do not move. The condition needs the extra bound `currentLayer >= front`.

For tests, the main case is the undo scenario above. Draw on layer 0, add a layer and draw on it, select layer 0 and draw again, then undo twice. Layer 0 should hold exactly one graphic. I also want to check that removing an object keeps groups and the selection pointing at the same objects. Switching away from a hidden layer should keep it hidden. Moving a layer above the current one should leave `currentLayer` alone.